The start activity uses bare magic numbers: a 1 for the app status it sets on start-up, and a 500 for the request code it checks when returning from the install-permission screen. If either value drifts from where it is defined, things break silently. The values should come from one shared definition.

In initCheck, DMStartActivity writes the literal 1 into MyApplication.APP_STATUS. In onActivityResult it matches requestCode against 500 before checking canRequestPackageInstalls and calling uploadDialog.installApk(). These numbers only work because they happen to match what MyApplication and UpdateDialog expect. If UpdateDialog starts the "unknown sources" settings screen with a different code, the install never resumes, and nothing warns about it.

I'll refer to the owning classes instead: MyApplication.APP_STATUS_NORMAL for the status and UpdateDialog.INSTALL_PACKAGES_REQUESTCODE for the request code. That ties each check to the place that defines it. I still need to confirm that both constants exist with those names. APP_STATUS_NORMAL must equal 1 and INSTALL_PACKAGES_REQUESTCODE must equal 500, and UpdateDialog must really launch the settings intent with that constant. If so, behaviour stays the same. Other activities may use the same literals and are worth a look. A test should confirm that returning from the install-permission screen with permission granted still triggers installApk on Android O and above.